The binding class for the appoint-refuse dialog, along with sibling dialog bindings in the workbench module, implements an interface from the `u1` package and looks up child views through `b_2.a`. Neither name says what it is, and neither ties the class to the standard AndroidX view-binding contract that the rest of the codebase and its tooling expect. These bindings should be expressed against the AndroidX view-binding API instead, keeping the same binding behaviour. That makes them readable, consistent with the other bindings, and usable wherever a standard `ViewBinding` is required.

Right now `DialogImdVcOrderAppointRefuseBinding` implements `u1.a_2` and its static bind logic calls `b_2.a(rootView, id)` for each child. The order is `divider`, `divider_bottom`, `divider_middle`, `groupRefund`, `iv_close`, `rb_no_refund`, `rb_refund`, `remark_view`, `rg_bond`, `tv_bond`, `tv_confirm`, `tv_refundExplain`, `tv_title`. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. The class comment promises every field is non-null once bind returns, and the inline comment says the first missing ID in this order is the one reported.

The problem is not that lookups fail. It is that the contract is opaque. `a_2` and `b_2.a` carry no meaning for a reader. Code that wants to treat this object as a view binding, for example a base dialog typed on `ViewBinding`, probably cannot accept it. The shape of the class already matches what AndroidX view binding generates: a final class, a `ConstraintLayout` root, a labeled `missingId` block, and a missing ID resolved into an error. So the natural target is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

One alternative is to keep the `u1` types and just rename or document them. That would leave these classes out of step with the standard API, and any caller typed against `ViewBinding` would still need adapting. Another is to swap in `rootView.findViewById`. That would change lookup semantics for no gain and drift from the form the sibling bindings use. I'd rather import `ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, touching nothing else.

There are a few things to keep intact. The ID order must stay exactly as it is, because the first missing one is what gets reported. The casts stay: `Group`, `ImageView`, `RadioButton`, `ComRemarkInputView`, `RadioGroup`, `TextView` and `MediumTextView`. Plain `View` results for the three dividers stay uncast. A cast still throws `ClassCastException` if an ID maps to an unexpected type; only null goes through the missing-ID path. I also need to confirm that `a_2` declares nothing beyond what `ViewBinding` requires. If it only demands `getRoot()`, the existing root accessor satisfies the new interface unchanged. That still needs a look in this class.

The same treatment applies to the sibling bindings that use the identical pattern: `DialogFoodCastBottomBinding`, `DialogFoodUnload2Binding`, `DialogFoodCartypeBinding`, and others in the module. Each changes imports, the `implements` clause and every lookup call the same way. I should check the module's build configuration so that the `androidx.viewbinding` artifact is on the compile classpath. I should also search for any remaining references to `u1.a_2` or `u1.b_2`, including callers that cast bindings to `a_2`; those would need to move to `ViewBinding`. Whether the `u1` types can then go away depends on what else uses them.

For tests, inflating `dialog_imd_vc_order_appoint_refuse` and calling bind should produce an instance whose root and every field are non-null. The instance should also be assignable to `ViewBinding`. A layout with one of these IDs removed should make bind fail and report that ID. If two IDs are missing, the earlier one in the lookup order should be named. Running the same inflate-and-bind check against the other converted dialog layouts would catch any binding that missed the switch.